The refresh-state listener and its sibling callbacks take their layout argument as `j_2`, a type whose meaning is unclear. Implementers and call sites are hard to read and to write. These callbacks should take the readable `RefreshLayout` type so listener code across the app is understandable.

Today `OnStateChangeListener.onStateChanged` receives `@o0 j_2 statusQuery` plus two `b_2` states, and it is restricted to library and subclass use. I only want to retype the first parameter to `com.scwang.smartrefresh.layout.api.RefreshLayout`. The `b_2` states, the nullability annotations and the `RestrictTo` scope stay as they are. I could instead introduce an alias or subtype, but that would leave two names for one concept and keep `j_2` leaking into user code. A direct retype is cleaner.

The interfaces change together, so everything must move at once. `SimpleMultiPurposeListener` overrides `onStateChanged`, `onPrepared` and `onInitialize`, so `OnPreparedListener` and `OnInitializeListener` need the same retype, or the overrides stop compiling. App code that declares handlers taking `j_2` (activities, fragments, the list controller) has to switch its parameter types and imports too. While there, the unclear registration and finish calls become their named equivalents. I still need to confirm that `RefreshLayout` offers everything implementers currently use on `j_2`. The build compiling cleanly is the main check. A simple test should pin down that a registered state listener still receives the layout and both states.